In the translation callback of AIPaintingToolView, the `onResult` parameter is named `result1`. The name is easy to confuse with the surrounding `result` array that collects the output. I want the parameter to have a clear name so the callback reads correctly and is easier to maintain.

Inside the anonymous callback, `onResult` receives a `Translate` object named `result1`. It checks `result1.translations.size() > 0`. If so, it logs the first translation, takes `lock`, stores that translation in `result[0]`, and sets `bDone[0]`. The outer code keeps its output in a one-element array called `result`, so `result1` sits right next to `result[0]` and looks like a variant of it when it is really the incoming translation. The log message already says "translate.translations.get(0)", so naming the parameter `translate` makes the code match its own logging.

This is a pure rename within one method body. The parameter stays `final`, its type stays the same, and the lock and flag handling and the empty-translations branch behave exactly as before. I need to update every reference inside `onResult`: the size check, the log call and the assignment. I should also check that no other local named `translate` is in scope there, so nothing is shadowed. Behaviour doesn't change, so existing translation tests should still pass.